The PDF list screen builds each row through layout calls with unclear short names such as `o_2.a`, `t0_2.a`, `u0_2.a`, `y_2.a`, `t.c_2` and `t.a0_2.Min`, plus sizing calls like `SizeKt.n` and `SizeKt.j`. Nobody can tell from reading it what is a row, a column, a weight or an intrinsic height. The same kind of calls are being renamed in the dialog, avatar and word-info screens. This screen should use the standard Compose foundation layout names too. Row layout, sizing and click behaviour must stay exactly as they are.

Each PDF item is built by hand through the composer. The outer modifier applies `y_2.a(Modifier.Companion, t.a0_2.Min)` and then `SizeKt.n` and padding of 12. A row measure policy comes from `t0_2.a` with `horizontalArrangement.g()` and top alignment. Inside the row sit three things. First is a 60-wide clickable box that runs `OpenPdfAction` and uses `SizeKt.j`. Second is a text column weighted through `u0_2.a(rowScope, …, 1.0F, …)` whose policy comes from `o_2.a(horizontalArrangement.h(), …)`. Third is an edit column whose arrangement is `horizontalArrangement.b()`. The structure is easy to follow, but every layout primitive hides behind a name that says nothing. That makes the file hard to check against the other screens that are moving to readable names.

The need is readability and consistency, not behaviour. I map each call to its foundation layout equivalent. `y_2.a` with `a0_2.Min` becomes `IntrinsicKt.height` with `IntrinsicSize.Min`. `t0_2.a` becomes `RowKt.rowMeasurePolicy` and `o_2.a` becomes `ColumnKt.columnMeasurePolicy`. `u0_2.a` becomes `RowScope.weight$default`. `t.c_2.a` becomes `Arrangement.INSTANCE`. `t.w0_2.a` becomes `RowScopeInstance.INSTANCE` and `t.r_2.a` becomes `ColumnScopeInstance.INSTANCE`. For the sizing calls, `SizeKt.n` becomes `fillMaxWidth$default` and `SizeKt.j` becomes `fillMaxHeight$default`. The other screens map these the same way: there `SizeKt.n` becomes `fillMaxWidth$default` and `a0_2.Min` becomes `IntrinsicSize.Min`. On the arrangement accessors, `g()` maps to `getStart()`, `h()` to `getTop()` and `b()` to `getCenter()`. That agrees with how the dialog and avatar code map `h()` and `b()`.

I could also rewrite the item as an ordinary `Row { … }` composable, which the explicit group keys (693286680, -483455358, -1323940314) suggest. I am not doing that. It would change the group structure and could shift recomposition behaviour. It is also far larger than a rename. I keep every `startReplaceableGroup` key, the `$changed` flags (0, 6, 8, 805306368, 508) and the node emission exactly as they are. I also leave the calls I am not confident about untouched: `SizeKt.v` for the 60-wide box, `PaddingKt.i`, `q.g_2.d` for background, and `b0.i_2.d` for the clickable. Renaming these on a guess would risk changing behaviour.

There is one type detail. The edit column's arrangement changes from `t.c_2.e_2` to `Arrangement.HorizontalOrVertical`. That works as the vertical argument of `columnMeasurePolicy`, because center serves both axes. The local named `horizontalArrangement` actually holds the whole `Arrangement` object, and it is also used for `getTop()` and `getCenter()`. The name is misleading, but renaming it is outside this change, so I leave it.

The imports for `t.o_2`, `t.t0_2`, `t.u0_2` and `t.y_2` go away. In their place I import `ColumnKt`, `RowKt`, `RowScope`, `IntrinsicKt`, `Arrangement`, `RowScopeInstance` and `ColumnScopeInstance`. I need to confirm that nothing else in the file still refers to the old short names. I also need to confirm that `IntrinsicSize` resolves through its qualified name, since I reference it fully qualified rather than importing it.

To verify, the screen should compile and render the same as before. Each row should be only as tall as its tallest child. The 60 dp open box and the edit column should stretch to that height. The text column should take the remaining width with 6 padding. The edit control should be centered vertically. Tapping the box should still open the PDF, and a long press should still show the delete dialog. A screenshot comparison of the list before and after would catch any mistake in the mapping, especially a start/top/center mix-up or a width/height swap.